The face scanning step of onboarding gives the user one combined "analyzing" status plus a title and description. When the shot button stays disabled, the user cannot tell whether the face is badly positioned or they are not looking straight at the camera. The screen should show the state of each check on its own, and the main analyzing message and its colour should reflect the worse of the two. The screen also has to build and run against the renamed layout views, binding, injection entry point and helper functions that the surrounding onboarding code now uses.

Right now `FaceScanningFragment` collects `viewModel.detectState` and reads a single `state.quality`. That value drives both the colour of the analyzing text, through `qualityColorRes`, and its animated message, through `qualityTextRes` and `setTextWithAlphaAnimation`. It also collects `scanTitle` and `scanDescription` into `textTitle` and `textDescription`. The detect state probably carries two separate results now, `eyesQuality` and `facePositionQuality`, so one `quality` field no longer sums up what the user has to fix. The title and description observers go, and each check gets its own line on the screen.

For the headline message I take the lower of the two qualities with `minOf(state.eyesQuality, state.facePositionQuality)`. That makes the colour and text track whichever check is worse. This only holds if the quality type orders worse values before better ones. I still need to look at how `FaceDetectQuality` is declared and confirm it is comparable with that ordering; otherwise `minOf` would pick the wrong one. I considered keeping a combined field on the state and reading it, but working it out here keeps the state object simple and puts the rule next to the UI it controls. For the per-check lines I reuse `qualityTextRes`, so both lines use the same wording as the headline. The per-check lines go in a second collector on `detectState`, which writes `textFacePositionState` and `textLookStraightState`. One collector could do all of it, but keeping them apart means the animated headline can't hold up or be tangled with the plain text updates. The `faceNotReady` collector still decides whether `shapeShotOuter` is enabled.

A good deal else changes with this. The binding is now `FaceScanBinding`, aliased to the old name so the rest of the class still reads the same. `analyzingText` becomes `textAnalyzing` and `closeShape` becomes `shapeClose`. `dp` now comes from `extensions.dpToPx` and `setDebouncedClickListener` from the utils package. Injection goes through `newOnboardingComponentBuilder()`, not `faceScanningComponent()`. The Glide chain needs `asBitmap()` so that `SimpleTarget<Bitmap>` gets a bitmap. The flower Lottie view needs `playAnimation()` to actually start. Other fragments in the project are being moved to the same naming in the same way. The 3000 ms debounce on the shot button stays as it is.

Edge cases: when both checks are fine, the headline shows the good state. When only one check fails, the headline shows the failing one, and the per-check lines show which check it is. Every emission resets both per-check texts, so a stale message can't linger after the face moves. The headline still fades through `setTextWithAlphaAnimation`, so quick changes in state are still animated in order, one after another.

A test should emit a detect state where the eyes are good and the position is poor, and check that the analyzing text shows the poor text and colour. It should then check that the face position line and the look straight line each show their own quality text. The mirror case, plus a state where both checks are good, rounds it out. Separately, it's worth checking that the skip and shot buttons still reach `skipClicked` and `makeShotClicked`.